Several Robolectric screen tests each carry their own private copy of a recursive "is this text on screen" helper that walks the view tree looking for a TextView containing the given string. The copies have drifted: some check isShown() and some do not, and one returns the matching view. I want a single shared helper used by all these tests so the check behaves consistently and lives in one place.

In SelfSupportOrderTest, a private static shows(View, String) walks the decor view recursively and returns true if any TextView's text contains the string, whatever its visibility. The settle test measures and lays out the root, then asserts that the shop name, the item count and the price all appear. The same walker is pasted into ConfirmOrderActivityTest, PayDialogTest and EnterpriseLifeGoodsDetailActivityTest. SmallShopGoodsDetailActivityTest adds an isShown() check, and LocationActivityTest's version returns the found view.

I'll add a shared com.calrezo.eabuyer.Views class with two helpers. holds matches any TextView regardless of visibility, which is the semantics this file relies on today. shown returns the visible matching view and takes an extra int argument (0 at these call sites). Here I delete the local helper, drop the now-unused ViewGroup and TextView imports, import Views, and swap the three calls to Views.holds. The test should keep passing exactly as before. I still need to confirm that Views.holds really ignores visibility, so that this assertion doesn't tighten unnoticed.